Partner and privilege pictures whose names contain a "d" beyond the leading one, such as "cat_dining.png", are not found among the bundled default images. The app then falls back to the SD card. Only the leading "d" of a picture name should be dropped, so that these bundled images show.

Today SelectedConcierge builds the asset path as "defaultimages/" plus getpButtonImage() with replace("d",""), and it logs the same string. That call strips every "d", so "cat_dining.png" is looked up as "cat_ining.png". The lookup throws IOException, and the catch branch goes to external storage. The intent is only to drop a leading "d" prefix, as in "dcard.png" to "card.png". Using replaceFirst("^d", "") anchors the match at the start and leaves all other letters alone. The plain replaceFirst("d") would still hit the first "d" anywhere in the name, so the anchor matters. Names with no leading "d", such as "101.png", pass through unchanged.

The same pattern appears in PrivilegesListTabPrivileges, PrivilegesListTabAll, the MyAdapter list, FavouriteList, PrivilegesDetailsScreen and PrivilegesDetailsScreenSearch, so I fix all of them, along with their comments. A test should give a search-result partner a picture name containing "d" and assert that the row's bitmap is decoded from a stream, meaning it came from the assets. The shared stub data should be reset after the test.